Nothing today tests updating a downloaded procedure after its server copy changes. When one file is swapped for another on the server, the files still present should stay on the phone without being fetched again. The dropped file should be removed and the new one downloaded. This needs a test, and the test needs simple steps to download a procedure and to run an update.

The Offline test helper already has openFromLibrary, waitForIcon, tap, button and reopen. So a test can open a procedure and leave and reopen the player. What it lacks is a single step that downloads a procedure, and one that accepts an update. The new asset-update test needs both, and other offline tests probably repeat the same sequence inline. I'll add download, which opens from the Library and waits for the ic_toolbar_download icon. It then taps the toolbar button and waits for ic_toolbar_download_done, so callers get a player that is fully downloaded. I'll also add update, which taps the button and then updateButton in the latest dialog from ShadowDialog.

update leaves the waiting to the caller, because the outcome it should end in may vary. The test checks four things after the update. The kept file's lastModified must be unchanged, which proves it wasn't fetched again. The lime file must be gone. The pink file's bytes must match the server media. The DAO must list every asset as DOWNLOADED.